The action-callback overrides in our queue and key-mapping tasks still take the invocation as the opaque `org.teleal.cling.model.a.d`. That type has been given a readable name, `org.teleal.cling.model.action.ActionInvocation`. Callbacks like RemoveTracksTask need to take that type so they stay valid overrides and compile against the renamed API.

RemoveTracksTask overrides two callbacks. The success override `a(invocation)` reads `invocation.b()` into a Map and passes it to `callback.onSuccess` when a callback is set. The failure override `a(invocation, upnpResponse, defaultMsg)` hands off to `ActionErrors.reportFailure`. Both declare the invocation parameter as `org.teleal.cling.model.a.d`. The action-invocation type is being moved to `org.teleal.cling.model.action.ActionInvocation`, so these signatures have to follow it. Otherwise `@Override` no longer matches the superclass method and the class does not compile.

I only change the parameter type and leave the bodies alone. The `b()` accessor and `org.teleal.cling.model.c.l` stay as they are, because this step is only about the invocation type. I still need to check that the renamed class keeps `b()` returning the outputs map. The same edit goes into the sibling tasks: BackUpQueueTask, SetKeyMappingTask, the AppendTracks tasks (which also call `super.a`), and the others, plus any remaining callers. A test should confirm that success still delivers the outputs map to `onSuccess` and that failure still goes through `reportFailure`.